On first start, the work gifs are merged at the front of the collected gifs, and the "already merged" flag is then set. The merged list is never saved, though. The next time the collection is loaded, the work gifs are gone and they never come back. The work gifs should stay in the collection across later loads.

In CollectionStore, when the work gifs have not yet been merged, the code inserts them at index 0 of collectGifs with addAll(0, gifItems). It then sets "isHaveAddWorkGif" to true through PrefsUtils. That merge only changes the in-memory list. The flag, by contrast, is persisted. So a second CollectionStore reads the stored collection without the work gifs and skips the merge, which loses them for good. The fix is to call saveCollectGifs() right after the addAll, inside the same branch, so the list is persisted before the flag goes down. I could instead avoid setting the flag, but then the merge would repeat on every load and could duplicate entries. Saving is the correct fix.

For the test, I put a single work gif, "5/0", into CacheUtils under CollectionStore.workGifKey. I then build a new store twice and assert that both loads give exactly ["5/0"]. The second load is the one that fails today, and exact equality also catches any duplication.